The binding-based dialog, fragment and activity classes override their base hooks under several names: createBinding, initView, setupView, or onViewCreated. Some also reach the binding through requireBinding(). Each subclass should use the same two hooks the base classes define, so that every screen builds and initializes its views the same way.

The station detail sheet overrides createBinding to inflate BottomSheetNgsChargingMapStationDetailBinding and overrides initView to wire up binding.stationSimple. The other binding subclasses are inconsistent. The filter dialog uses initView, the favorites sheet uses setupView, and the full-map filter hooks onViewCreated directly. I am settling on inflateBinding and initViews as the override names for every subclass, and I am switching subclasses from requireBinding() to plain binding. The base classes probably need these hooks declared under the new names, and that still needs a look. Until they match, these overrides will not compile against them.

In this file I only rename the two overrides. The method bodies and signatures stay as they are. The risk is a subclass that gets missed and keeps overriding a hook that no longer exists. So I will search the project for createBinding, initView, setupView and requireBinding. A test should confirm that the detail sheet still inflates and that it binds the station when it is shown.